The mic view asks for the like status towards a user and expects a single status object back, where status 1 means following. The user controller only answers with a uid map and a result code, so that code does not fit. The random lover mic item push handler also needs an easy check for missing or empty dress item ids.

`UserController.reqGetLikeStatusReq(uid)` reports back with a nullable `Map<Int, Int>` and an `Int` code. The mic view's callers want `reqGetLikeStatusReq(uid) { status -> ... }` and read a `UuCommon.UU_AppLikeStatus`. I don't want to change the controller's signature, since other callers probably rely on it. Instead I'll add an internal overload in this adapter file, next to `stopPlay` and `enqueue`. It calls the existing method and, only when `code == 0`, builds a `UU_AppLikeStatus` whose `status` is `map?.get(uid) ?: 0`. A null map or a missing uid therefore reads as 0 (not following). On a failure code the caller is never told, so the view keeps whatever it showed before.

For `OnSendRandomLoverMicItemPush`, the dress entries carry item ids as an `IntArray?`. I'll add an internal `isNullOrEmpty` that is true for null or an empty array. A public version with a smart-cast contract is being added in another file, so I still need to check which one resolves at the call site and whether the two clash.

Tests should pin down:
- success with the uid in the map passes its value through
- success with the uid missing, or a null map, gives 0
- a non-zero code never calls back
- null and empty arrays report true, and a non-empty array reports false